The Mintegral reward-video adapter still looks up the platform store and the loaded-id set through the old AdManager entry points and the AdCache2 type. The splash and interstitial adapters and the shared rewarded listener now use StoreRegistry, the MintegralBiddingAdapter type and its pendingIds set. This adapter should use the same registry and the same id set, so that loads, shows and cleanups all agree on which ids are held. The listener, written in Java, also reads this adapter's adId field directly, so that field must be reachable from Java.

Right now loadAd gets platform 14 with AdManager.registryInstance.getStore(14) and refuses with -10007 unless the result is an AdCache2. It then checks AdManager.adCache()?.loadedIds for the current adId. showAd and destroyAd remove the id from that same loadedIds. The sibling adapters and RewardedBidListener have moved to StoreRegistry.INSTANCE.getStore and StoreRegistry.getSplashStore()?.pendingIds. If this adapter keeps the old path, the listener adds and removes ids in one set while the adapter checks another. A stale id could then block a reload, or a duplicate load could slip through. So I point every lookup at StoreRegistry, change the type check to MintegralBiddingAdapter, and use pendingIds.

The listener reads adapter.adId from Java. Annotating adId with @JvmField exposes it as a plain field, which matches what ApplovinRewardPlatform now does, instead of changing every Java call site. The existing behaviour stays: an id that is already pending is rejected with -10007 before any handler is built, and showAd drops the id even when it returns false. A test should pin four things: a store that is not a MintegralBiddingAdapter fails with -10007; an id already in pendingIds is refused; pendingIds no longer holds the id after showAd or destroyAd; and a load success reported through the listener makes a second load of the same id fail.